The farming plant-data file mixes two concerns: the `PlantData` interface and a registry-wide lookup that walks every crop, herb, berry, wood and fruit kit in the item library. As a result, anything that only needs the interface also depends on the item library. The interface should be free of that dependency, and lookups by block or seed should behave exactly as they do today.

Today the file declares the `PlantData` interface and, below it, the `PlantDatas` object. `PlantDatas.all` is a getter that builds a sequence from `plantData` of every entry in `Crop`, `Herb`, `Berry`, `Wood` and `Fruit`. `findMatchingPlant(block)` and `findBySeed(seed)` take the first match or null. Those five `ItemLibrary` imports exist only for that object, so the interface file is tied to the item library even though the interface itself does not use it. That is awkward when kit code and `BlockCrop` in turn read `plantData`.

I'll move `PlantDatas` unchanged into its own file in the same package, carrying the `ItemLibrary` imports with it. Because the package stays the same, callers such as `ItemSeed` keep resolving `PlantDatas` without edits. A companion object on `PlantData` would have kept the coupling, so I'm not doing that. I still need to check whether the `Block` and `Item` imports remain in use by the interface. The behaviour to pin down in a test is that `findBySeed` and `findMatchingPlant` return the same results as before, including null for unknown blocks and seeds. `all` stays a recomputing getter rather than a cached list.